In HomeFragment, the banner ViewPager field is static. That makes it shared across every instance of the fragment and lets it outlive the view it belongs to. Each fragment should own its own pager reference, so the slider of one instance never touches another or a destroyed view.

Right now mPager is a static field. Every HomeFragment instance writes to and reads from the same ViewPager reference. When a new instance inflates its view, it overwrites the pager of any other live instance, and after the view is gone the static field still holds it. A View holds its Context, so that probably keeps the whole Activity alive. The existing comment even says outright that NUM_PAGES, currentPage and mPager are shared by every instance. The fix is to make mPager an ordinary instance field. Nothing about a ViewPager belongs at class level.

I am leaving NUM_PAGES and currentPage static for now. They are plain ints, not views, so changing them is a separate decision. The comment has to be corrected so it lists only those two. The auto-scroll code that reads mPager probably runs in a Handler or timer inside the instance. It still needs a look to confirm that every use resolves through the instance and that none happens from a static context. A test should show that two fragment instances each advance their own pager.